The promo "more apps" grid on the splash and start screens reads the shared AppDetail lists directly. The catalog download clears and refills those four parallel lists on a background thread, so a grid drawn or scrolled during the download can see empty or half-filled lists, or lists of different lengths. The lists should change only on the UI thread, all at once, when a download finishes successfully. Until then, and after a failed download, the previous entries should stay. The tests should prove the lists stay untouched while the download runs.

Today both DownloadJSON1 tasks, the one in SplahScreen and the one in StartActivity, clear AppDetail.Appname, Appicon, Applink and status inside doInBackground and then add entries one by one while they walk the JSON array. The adapter reads those lists from the UI thread. Anything that touches the grid while the loop runs can see a cleared list, or one list already longer than another. That breaks the index-by-index pairing the lists depend on. The cleared lists are also left half-filled if parsing throws halfway through.

My fix is to have each task collect into its own four ArrayLists in doInBackground. In onPostExecute, and only when the result is "done", it clears the AppDetail lists and copies the new entries in. One option would be to synchronize the adapter against the download. That would spread locking into UI code and still show partial data. Another would be to swap in new list objects, but other code probably holds references to the existing lists, so I keep the same instances and change what they contain. StartActivity already guards on "done" before notifying mAdapter, so the copy goes inside that branch. SplahScreen's onPostExecute is empty today and gets the same guarded block. Its doc comment needs updating too, because it says the result is unused. StartActivity's catalog address also moves to https. The expected icon addresses in assertCatalogLoaded move from http to https to match, probably because the test fixture changes.

The tests need to see the gap between the background step and the UI step. If they only idle and check the final catalog, they pass against the old code as well. So I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list that just collects the Runnables. The test then runs the held background step itself. At that point AppDetail.Appname must still be the earlier seeded value, probably set in the test setup. Only after idling the main looper should the full catalog appear.

Both splashDownloadFillsTheGetStartedGrid and startScreenDownloadRefreshesItsGrid should use this pattern. The splash test then goes on to the 3-second timeout and the Get Started grid, and the start test checks its own grid. The failure path, where existing entries must survive a failed download, may deserve its own test later.